The runnable that hands pomodoro stats off to another thread names its string field and constructor parameter "value". That name says nothing about what the string is. The name should make clear that the string identifies the kind of pomodoro being recorded, so readers don't have to look elsewhere to find out.

UpdatePomodoroStatsRunnable stores a Context and a String, and its run method calls SPUtils.writePomodoroStats with them. The string is called "value" throughout: in the field, in the constructor parameter and in the class comment. That name reads like a number or count, but the string actually selects which pomodoro kind to record. I'm renaming it to "kind" in the field, the constructor and the run call, and updating the Javadoc to say "pomodoro kind" as well. This matches the other readability renames going in alongside it, such as nextByte in FileUtils, eventStart in AlarmUtils and requestCode in the alarm receiver.

The field is private and the constructor keeps the same signature, so callers don't change. Behaviour is identical: the same two arguments go to writePomodoroStats in the same order. I considered renaming the parameter inside SPUtils.writePomodoroStats as well, but that still needs a look. No new test is needed beyond the existing build compiling, and perhaps a check that a given kind string reaches writePomodoroStats unchanged.